When the AI helper and the visual query builder are both open in an IntelliShell tab, the layout breaks. The editor area gets squeezed down to almost no width, and the builder's Run button or the helper's Send button can end up cut off or pushed out of view. Both panels should fit at once: the editor keeps a usable width, and the builder and helper sit side by side with it, with every action button fully visible. Users who combine the two tools need to reach both buttons without closing one panel.

The split container in IntelliShellComposite holds the SashPanel splitter plus any side panels in a GridLayout. When the AI helper opens, the code sets numColumns to container.getChildren().length. With both the builder and the helper present, that makes three columns: editor, builder and helper. Each side panel asks for a 380-pixel-scaled width hint, so the splitter is left with very little room. The builder also grabs vertical space, which probably pushes the helper's lower controls, including Send, out of the client area.

My fix stacks the two side panels in a single second column, builder above helper, and has the splitter span two rows so it fills the whole left side. That means fixing numColumns at 2 rather than counting children. It also means giving the splitter's GridData a vertical span of 2 and turning off the builder's vertical grab, so it only takes its preferred height and the helper below gets the rest. I prefer this to shrinking the width hints. Narrower hints would still let three columns squeeze the editor on small windows, and the panels are designed around that width. One edge case still needs a look: when only one panel is open, a two-row span on the splitter with a single side child should still lay out sensibly. The helper's own grab stays at fill and grab vertically.

The test should open a fresh IntelliShell tab and toggle the helper first, then the builder, to reproduce the order that produced three columns. For each of the Run and Send buttons, it should walk up the parent chain to the tab and assert that each control's bottom-right pixel lies inside its parent's client area. That pins down "not clipped" at every level. It should also assert that the active editor's width stays above 50, so the editor is not collapsed.